The use-case factories build each instance and run member injection through the static MembersInjectors helper. We want every factory to construct the use case, inject its members and return that same object without relying on that helper. Behaviour and argument order must not change.

Today CubesUseCase_Factory.get() builds a CubesUseCase from its four providers and passes it to MembersInjectors.injectMembers together with membersInjector, returning the result. The sibling factories (GetNotificationsUseCase, SearchUseCase, UserListUseCase and others) follow the same pattern. I want to stop depending on that static helper. The simplest fix is to hold the new instance in a local, call membersInjector.injectMembers on it, and return it. The helper probably just returned its argument, so the result stays the same and the factory no longer needs MembersInjectors. The constructor call keeps the same argument order: repository, mapper, io scheduler, then main scheduler. Both schedulers share a type, so a swap would still compile and has to be checked by eye.

Using var needs a Java 10 or later source level, and I still need to confirm the module is set to that. Any MembersInjectors imports left unused elsewhere should be cleaned up. A test should check three things: get() returns the exact instance it passed to membersInjector, injection happens after construction, and the io and main schedulers land in their own slots.